Several screens still use explicit casts the compiler already makes unnecessary. Examples are `user as Serializable` when putting intent extras and `this as LifecycleOwner` when observing. Remove these casts so the code is cleaner and builds without redundant-cast warnings, while extras and observers behave exactly as before.

In `goCollectResult`, the `ModelUser` is passed to `putExtra` as `user as Serializable`. The comment next to it says the cast picks the Serializable overload and would throw if `ModelUser` weren't Serializable. If `ModelUser` already implements `Serializable`, which the redundancy suggests but I should confirm, overload resolution picks `putExtra(String, Serializable)` without help. So the cast adds nothing, and I can drop it along with its comment and the now-unused `java.io.Serializable` import. One thing to check: if `ModelUser` also implemented `Parcelable`, the call would become ambiguous. The build will catch that.

The same cleanup applies in `BuyHistoryActivity`, in `BlockViewModel`'s casts on `result.data`, in `SellHistoryFragment`'s adapter item, and in `FaqActivity`'s `LifecycleOwner` casts with its import. Each should compile with no new warnings. A useful check is that `CollectResultActivity` still reads `INTENT_USER` as the same serializable extra.